The async callback interface used across the app is named DataCallback3. The name says nothing about what the interface is for, and it reads like a numbered leftover. Readers of the dialog, presenter and activity code cannot tell its role from the name. It should get a descriptive name that says it is an asynchronous result callback. Behaviour must not change anywhere it is used.

In RecognizeErrorDialog, when the current user has a face photo, the code builds an anonymous DataCallback3 with onDataReceived, onException and onProgress. It passes that callback to CallbackProxyFactory.create along with DataCallback3.class and the activity, and uses the result only if it is non-null. If faceUrl is empty, it calls onException("-1", ...). The same pattern repeats in many other places: CircleShareManager, LanBindPresenter, PreviewLauncher, BlockedFeedPresenter, TcpBindPresenter, the mail settings activity, the token provider and others. They reach the factory through wrap, wrapCallback or getInstance().newCallback. The only problem is the opaque name.

I prefer a plain rename to AsyncCallback over an alias or subinterface. An extra type would leave two names that callers pass as the class token to the proxy factory, and that factory probably builds its proxy from that token. So every import, declared type, anonymous class and .class argument has to change together, including in files I have not opened yet. The generic forms such as AsyncCallback<DeviceQueryRequest> must keep their type parameters. A compile of the whole project is the real check. A test should confirm that the proxied dialog callback still delivers onException when faceUrl is empty.